The photo browser fragment, and the screens that open or close it, reach the support-library fragment manager and its transactions through short, unclear members such as `fK`, `c`, `b` and `a`, and in some places `g()`, `f` and `i`. These names do not match the documented support-library API, so the code is hard to read and hard to build against the library. Opening the browser from a URL list or from a moment, and closing it, should go through the standard support fragment API. Behaviour must not change: the same container, the same tag, the same back-stack entry, animation and pop.

Today `newInstanceWithUrls` and `newInstanceWithMoment` take the manager from `activity.fK`. Each calls `fm.c(tag)` and throws the result away. Each then opens a transaction with `fm.c()` and puts the fragment in place with `trans.b(containerId, f, tag)`. The moment variant then calls `trans.a((String) null)` and `trans.a(R.anim.zoomin, R.anim.zoomin)`. It follows with `trans.c(f)` and then `commitAllowingStateLoss()`. The close path calls `activity.fK.popBackStackImmediate(null, 1)` inside a catch for `IllegalStateException`.

None of these short names says what it does. I read the intent from the argument shapes and the comments. A one-string `c` on the manager is a lookup by tag. A no-argument `c` on the manager is `beginTransaction`. A three-argument `b` is `add`. A single-null `a` is `addToBackStack`. A two-int `a` is `setCustomAnimations`. A one-fragment `c` is `show`. `fK` is `getSupportFragmentManager()`, and the local types become `FragmentManager` and `FragmentTransaction`. I am renaming only and not restructuring. The call order, the containers (`moment_photo_browse_view` for the URL variant, `fragment_photo_browse_view` for the moment variant), the tag `PhotoBrowserFragment.class.getSimpleName()`, and the flag value 1 all stay exactly as they are.

A few points need care. The discarded `findFragmentByTag` result keeps its current behaviour, and I leave it as a plain call. Whether it should guard against adding a second browser is a separate question worth a look later. The animations are set after the add and before the show. I keep that order so the zoom-in behaves as it does today, and I do not move the call, because that could change which operation gets animated. The container for the moment variant must still be made visible before the transaction. The pop must stay inside the `IllegalStateException` catch, because it can run after the activity has saved its state.

The same mapping is needed wherever these members appear. That includes `MyCommentsActivity`, `MomentDetailActivity`, `MomentFragment`, `ChatActivity` and `SelectNearLocationActivity`, which look the browser up by the tag "PhotoBrowserFragment" or run similar transactions. There, `g()` also means `getSupportFragmentManager()`, `f(tag)` is `findFragmentByTag`, `i()` is `beginTransaction`, and the one-fragment `b` in `MomentDetailActivity` is `hide`. Those back-key and result-forwarding paths depend on the tag string matching exactly. Other callers in the project probably need the same treatment and still need a check.

A test should check several things. After `newInstanceWithUrls`, a fragment with the class-name tag sits in `moment_photo_browse_view`, and nothing is pushed onto the back stack. After `newInstanceWithMoment`, `fragment_photo_browse_view` is visible, the fragment is found by tag, and the back-stack count has grown by one. Closing the browser empties the back stack inclusively. A close after the state is saved does not crash.